The wallpaper-and-style screen does not work against its current layout binding. The back control at the top does not return to the previous screen. The reset-to-top scroll acts on the binding's root instead of the scrolling view. Writing the time into the content panel does not type-check. The empty wallpaper list is cleared without a clear element type. The screen should build, scroll back to the top-left when it opens, show the current date and time, go back when the toolbar is tapped, and show an empty list on failure.

In this fragment the code posts a smooth scroll on `binding.root`. In the binding, the root view is the collapsing toolbar, and the scroll container is held separately as `nestedScrollView`. The scroll is aimed at the wrong view, so I point it at `nestedScrollView` and keep `DEFAULT_INDEX` as the x offset. `contentPanel` is probably typed as a plain view in the binding, so I cast it to `TextView` before setting the time. The other date and time fields stay as they are, although the binding's `tvSubtitle` and `tvEmpty` mappings are also changing and their on-screen result still needs a look.

The back handler sits on `progressBottom`, which is not the navigation control. I move it to `binding.toolbar` and leave the existing listener on the toolbar's second child alone. One thing to check: a click listener on the whole toolbar may overlap with the child's handler. Only one of them should fire when the child is tapped.

The adapter's `positionChanged` now takes a raw `List`. A bare `emptyList()` probably infers something loose there. Writing `emptyList<AppsBucket>()` in both the null-or-empty branch and the catch branch states the element type and needs the `AppsBucket` import. A test should check several things: opening the screen scrolls `nestedScrollView` to 0,0, and tapping the toolbar pops the back stack. Both a null and an empty list should leave the adapter with zero rows. An exception during filtering should also leave the adapter empty rather than holding the stale rows.